The paper upload job no longer fits the upload view model, which now exposes its upload through a repository, its form state through differently named flows, and its loading indicator through `isLoading`. The job must build the upload request from the model's current state, keep the loading indicator accurate while an upload runs, and report success or failure to the screen. Callers also want to hand the job directly to a coroutine launcher.

Right now `run` calls `vm.uploadPaper.execute` with a `PaperDetails` built from `title`, `code`, `level` and `type`, and toggles `vm.uploading` around the flow. Those members and that shape of `PaperDetails` no longer match the view model and model types. I'll route the call through `vm.repository.execute` and build `PaperDetails` with `title`, `description`, `category` and `level`, taken from `query`, `pendingUri`, `uploadResult` and `uploadError`. I'll switch the start and completion hooks to `isLoading`. The result handling stays the same: a failure emits `UiState.Error` with the "Oops! Something went wrong, please try again later!" text, a successful upload emits the hidden state, and anything else emits the error. Only the way those states are built changes: `UiState.Hidden.instance`, and the message passed as a positional argument.

I'll make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run`, so it can be passed straight to `launch` rather than wrapped in a lambda. The extra constructor taking a `Continuation` is probably there to match an existing call site. Its purpose is unclear and worth a look. The casts are the risky part. The flows are read and cast to `String`, `String?` and `MultipartBody.Part`, so a value of another type will throw. Whether `pendingUri`, `uploadResult` and `uploadError` really hold the description, category and level still needs checking against `UploadVM`. Tests should pin down that `isLoading` is true during the upload and false afterwards, that success emits the hidden state, that failure emits the error message, and that invoking the job behaves the same as calling `run`.